On the profile screen, dragging should move the photo under the border only while the Border page is open. The test checks that a swipe moves it there, but never checks that a swipe on another page leaves it in place, so that rule can break unnoticed.

Right now the test swipes the view by 25 and asserts that the matrix's x translation becomes tx + 25. That proves the photo follows a drag on page 0, the Border page. It says nothing about what happens on other pages. I'll switch profile.binding.viewPager to item 1, swipe the same 25 again, and assert the translation is still tx + 25. Reusing the expected value from the first swipe makes "nothing moved" exact, with no extra bookkeeping. I'll also change the comment so it states the Border-only rule.

Afterwards I have to set the pager back to item 0. The next block takes tab(viewPager, 0) and checks that a server border lands on the border view, and that should still run from the Border page as before. One thing to check is whether setCurrentItem takes effect right away under Robolectric, or whether a smooth scroll needs the looper to run first. If the page hasn't changed yet, the second swipe would pass or fail for the wrong reason.